On the map screen, tapping a station loads its store detail, but from the call site it is unclear which LiveData that response ends up in. It should go to the storeDetailLiveData instance created for that tap, the one the detail view observes, so the panel reliably shows the tapped store.

Before each getStoreDetail request, the activity replaces viewModel.storeDetailLiveData with a fresh MutableLiveData, and the comment there says the observer is attached to that instance. The response, however, goes through ViewModelCallback(viewModel, 17), a numbered dispatch into the view model. From the call site I cannot tell whether route 17 reaches storeDetailLiveData at all. Making that work would mean keeping route numbers in step with fields on MapViewModel, which now declares storeDetailLiveData as MutableLiveData<ApiResponse>.

I'd rather hand the callback the exact LiveData instance to post to. The field is nullable, but it is assigned just before, so the non-null assertion holds. Each tap gets its own instance, so a late response from an earlier tap cannot land in the current one. The repository and RepositoryCallback(repository, callback, 2) stay as they are. If ViewModelCallback is no longer used in the file, its import should go. A test should pin down that a store detail response arrives on the storeDetailLiveData instance created for that request and not on an earlier one.